The search history screen fragment refers to the support annotations, the JSON library and a lifecycle callback by short, unclear names such as af, ag, b_2, e, w, o and T. These do not match the real APIs the rest of the project now uses, so the fragment does not fit with its sibling fragments and is hard to read or trust. It should use the standard annotation, fastjson and Fragment lifecycle names. The stored history must still load and display newest first, and the empty-state handling must keep working.

Today the fragment annotates onCreateView and onViewCreated with af and ag. It reads history from DataUtils.loadSearchHistory() into a b_2, pulls each entry out with a(i) as an e, and reads the keyword and timestamp through w("key") and o("time"). It also overrides a method called T() that only calls super. From how these are used, they are plainly @NonNull, @Nullable, JSONArray, getJSONObject, getString, getLong and onResume. The other fragments in this package are being moved to those same names, so leaving this one on the unclear ones would mismatch them. It probably would not compile once loadSearchHistory returns a fastjson JSONArray.

The fix is to rename to the real types and methods and keep the logic unchanged. Iteration still runs from histArray.size() - 1 down to 0, so the last stored entry shows first, and HistoryItem is still built from the key string and time long. The T() override becomes onResume(). It still just calls super, as the old override did. I am not adding behaviour there. Adding a reload on resume would be tempting, but that is a separate decision.

One call goes the other way. The adapter is fed through historyAdapter.a(items) rather than setItems. This matches ContactFragment, which also calls contactAdapter.a(...). So SearchHistoryAdapter's item-setting method is probably named a, and I need to check that before relying on it. getLong("time") returns a Long and getString may return null for a malformed entry. Whether HistoryItem copes with a null key or time still needs a look, since the stored data is not validated here. An empty array just skips the loop and falls through to the existing empty_view toggle.

A test should store a few entries, k1, k2 and k3, with times. It should check that the list shows k3, k2, k1 with matching timestamps. With no history it should check that empty_view is visible and the list hidden, and that the fragment resumes without error.